The fiscal registration screens have no web test for the note-batch screens or for the temporary entry-note items. Today nothing checks that a batch created from its own screen shows up in the batch consultation, which should search the session's branch and show the access date. Nothing checks the temporary-items list either. Each user keeps only one temporary item per branch, so saving a second one should replace the first. I want both behaviours covered by a web test, so that regressions in the session-branch filter or the item replacement are caught.

This test class currently covers the IBPT table through the menu, the branch's fiscal parameters with the message for an empty required field, the ECF printer and rates, and the mirror PDF of an entry note. The note-batch screens and the temporary entry-note item screen have no coverage at all. I add one test method for them and extend the class Javadoc so it still lists everything the class covers.

For the batch, I include it with no fields filled: open the registration screen, press incluir, then confirmar. Its row therefore has nothing unique to search for, and the database probably already holds batches from earlier runs. So I take the consultation rows before the inclusion, consult again afterwards, and remove the old rows from the new set. Exactly one new row must remain, and it must end with today's date in dd/MM/yyyy. That pins down two things: the consultation finds batches in the session's branch, and the batch takes the access date. A run that crosses midnight could fail, but that risk is small. The row text probably includes an id, so a set of strings is enough to tell a new row from an old one. I use a small helper, linhas, that returns the normalized text of each tr under form:dados, or an empty set when that table is missing. The consultation may show no table when it has no results.

For the temporary items, I save two items in turn, with dados set to "TEMP A" and then "TEMP B", each with a nanoTime-based suffix so runs do not collide. After each save I check that there is no message and that the item appears in the list. Then I search once more and assert that "TEMP A" is gone, because the second item must have replaced the first. This relies on the rule that each user keeps a single temporary item per branch. I say that in a comment, since it is not obvious from the screen.

Other code probably has to change with this. The entity behind these items maps dados as a large object, and that may not read back cleanly into the list or the search. I still need to look at the mapping and probably declare the column as a plain text type instead. The screens for the batch consultation and the temporary items also need checking, to confirm that they use the session's branch rather than one chosen on the page.

The file needs new imports for the date formatting and the set handling. The test reuses the existing semMensagem, abreDeNovo and linhaDaLista utilities, so the test follows the same style as the rest of the class.